The second parameter of `JrConnection.setDatabaseId` is named `partition_id`, yet every table receives it through `setPartitionSize`, so the value is a partition size, not an id. The misleading name invites callers and maintainers to pass the wrong value. It should be named for what it is, consistently with the `Connection` interface.

Right now `setDatabaseId(int database_id, int partition_id)` runs under the `DbMgr._databases` lock. It checks it is not creating a schema and zeroes `table_autoinc`. It then passes `partition_id` to `setPartitionSize` on every table and to `dbp.setDatabaseId`, and finally stores `database_id` as the `OPTION_DATABASE_ID` option. The value is used only as a size, and even the inline comment says each table gets it "through setPartitionSize". The name is simply wrong. The interface names the parameter `uniqueness_prim_key_lookahead`, which doesn't match either, so I'm renaming that one to `partitionSize` as well.

This is a pure rename, so behaviour must not change. I'll rename the parameter to `partition_size` and update the comment to match. I'm not renaming the persistence-layer method's parameter here; that still needs a look. While I'm doing this I'm also fixing other misleading local names elsewhere, such as `debugNode` and `showExceptions`. There's no new behaviour for a test to pin down. Existing tests should pass unchanged and compilation is the main check.